The comment message list gives each row its own checkbox and a select-for-delete behaviour that this screen should not have. When the list is in delete mode, a checkbox appears in every row, and tapping a row toggles that checkbox instead of opening the post. These comments should behave as plain, read-only entries. Each row should show the comment text and its creation time. Tapping a row should always open the related circle post when the comment belongs to a circle, whatever mode the list is in. No per-row selection should be offered here.

Right now `onCreateViewHolder` builds each row by hand. It creates a horizontal `LinearLayout` with a `CheckBox` as the first child. It then inflates `android.R.layout.simple_list_item_2` into that layout with a weight of 1. In `onBindViewHolder` the code takes the checkbox as child 0, shows it only when `isDeleteMode()` is true, and sets it from `isSelected(comment)`. A listener sends changes to `onSelectStateChanged` with the adapter position. The click listener also branches on delete mode: in delete mode it flips the checkbox, and otherwise it opens `CirclePostDetailActivity` when `getCircle_id() > 0`.

Selection does not belong on this list, so I am taking the whole checkbox path out rather than keeping it and hiding it. An always-gone checkbox plus an unused listener is dead weight. It would also leave the click handler with a delete-mode branch that silently swallows taps. With the wrapper gone, the row is just the inflated two-line layout. I inflate it against `parent` with `attachToRoot` false, so RecyclerView supplies proper layout params, and the `CheckBox` and `LinearLayout` imports are no longer needed. Text binding stays the same: `text1` gets `getContent()` and `text2` gets `getCreated_at()`. The click handler reduces to the single `getCircle_id() > 0` check, which still passes the same arguments to `startCirclePostDetailActivity`.

The fragment still extends `TSSelectDelListFragment`, and this adapter no longer calls `isDeleteMode`, `isSelected` or `onSelectStateChanged`. I still need to look at what that base class does on its own. If it can still enter delete mode, for example from a toolbar action, the user could reach a mode with no way to select anything, and a delete action might run on an empty or stale selection. That entry point probably needs disabling or hiding for this screen. I should also check whether the base class draws its own selection UI around rows, which could explain why the per-row checkbox is unwanted.

A test should check that a bound row shows the comment content and creation time in `text1` and `text2`. It should check that tapping a row with a positive circle id opens the post detail, including while the base fragment reports delete mode. Tapping a row whose circle id is zero should do nothing. The inflated item view should contain no checkbox.